Two problems in the JPA helper utilities. Search paths that reach a collection through another association, such as a many-to-one followed by a one-to-many, or a collection nested inside another collection, do not resolve to the right attribute, so filtering on them fails or targets the wrong thing. Separately, initializing and unproxying an entity that arrives as a lazy proxy does not reliably load that entity's own fields. Both matter for resources that search and return entities with nested associations.

In getFieldPath I split the dotted path and walk it with get(). When a segment comes back as a PluralAttributePath, I replace it with root.join(attributeName). That join always starts from the root and uses only the collection's own name. A top-level collection works. For "cliente.pedidos.numero", though, pedidos is not an attribute of the root, so the join is wrong or throws. A second collection after an earlier join is also joined from the root instead of from the first join. The fix is to keep track of the current From, starting at the root, and the segments walked since it. When a plural path shows up, I join along each of those segments in turn, then clear the list and carry on from the new join. A root-level collection still comes down to a single join from the root, so that case behaves as it does now. Single-valued hops before a collection also become joins. Those are inner joins by default, so rows with a null intermediate drop out, which I think is acceptable for filtering. Segments after the last collection are still navigated with get().

In initializeAndUnproxy I walk the fields of the object I am handed, which may be a proxy, and only unproxy at the end. I will call Hibernate.initialize first, unproxy, and then walk the real instance. I still need to confirm that unproxyEntity's signature lets me assign the result to T without the old cast.

Tests should cover a filter through a many-to-one into a collection, two nested collections, and an unchanged root-collection path. They should also check that a reference obtained lazily comes back initialized with its fields loaded.